The playlist manager has three related bugs. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, which tells listeners nothing useful. When expansion is cancelled early, processing keeps going after the cancellation is reported. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Listeners and the audio service need accurate state and the correct playlist.

Today the load path checks `fileLoader.isCancelled()` and `hasFailed()`. Only the success branch sets a status, and that status is FRESH or STALE. A failed load that throws nothing returns null and leaves the status at LOADING. The comments even note this. I want failure to set ERROR_LOADING so that the NOT_LOADED broadcast carries a meaningful value. A cancelled load still keeps LOADING. I'll add an else-if on `hasFailed()` and remove the comment that says LOADING is possible there, since it will no longer be true for a failed load. I'm only changing the failed case, so cancel semantics stay as they are.

In expansion, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. That code probably goes on to report EXPANDED or run more work. A plain `return` right after the broadcast is the smallest fix. After a successful expansion, `AudioService.onPlaylistExpanded` receives `originalPlaylist`. It should receive `result`, the expanded playlist, so I'll drop the comment that justified passing the original. Tests should check three things: a failed load broadcasts ERROR_LOADING, an early cancel sends only one error and no EXPANDED event, and the audio service receives the expanded playlist.